Sharing to Sina Weibo builds its access token from whichever account is currently signed in, not from the Weibo account. When the current account belongs to another platform, such as QQ, or is unset, Weibo posts carry the wrong uid and token and fail. Weibo sharing should always use the stored Weibo account and its token.

Both Weibo share paths in SinaWeiboPlatform build an Oauth2AccessToken the same way. When no authorization exists they call authorize2 and return. Otherwise they set the uid from AccountManager's getCurrentAccount and the token from getCurrentAccountResource. The "current account" is a single app-wide notion, so after a user signs in with QQ, or with several platforms, the Weibo StatusesAPI gets a foreign uid and token. That is the cause of the failure.

I'll have both paths look up the Weibo entry with getPlatformAccountItem(getPlatformType()) and take the uid from its getAccount and the token from its getResource. A separate Weibo-specific accessor would fix it too, but going through getPlatformType keeps the lookup generic and the same in both places. The item could be null if the authorization check passes while no Weibo account is stored. I should confirm that check guarantees an item exists. A test should sign in both QQ and Weibo, share to Weibo, and check that the token carries the Weibo uid and token. Accounts persist across tests, so each test has to clear them.